In UpdateUtils, the launchAppDetail helper names its Context parameter "activity", even though it accepts any Context and is not required to be an Activity. This misleads callers and readers. The parameter should be named to match what the method actually accepts, with no change in behavior.

launchAppDetail(Context activity, String schemeUri, String marketPkg) parses the scheme URI into an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on that parameter. The inline comment already explains that the flag is needed because the context passed in may not be an Activity. So the name "activity" contradicts both the declared type and the comment. Someone skimming the signature could assume an Activity is required, or might remove the flag thinking it is unnecessary. I'll rename the parameter to "context" and update its single use in startActivity.

This rename is local to the method, so no callers need to change. Java parameter names are not part of the call site. The flag and the intent construction stay exactly as they are. I'm doing a similar naming cleanup in MainActivity: _file becomes zipFile and short1 becomes showRationale. There are no behavioral edge cases. A test, if any, would only need to confirm that launching with a non-Activity context still starts the market intent with the new-task flag.